When a user signs in, the JPush alias for their account gets set on the device, but the app does nothing with a successful result. The alias is not remembered locally and is not reported to our server. Because of that, the server cannot push to that user through the alias. A successful alias set should be recorded and registered on the server.

Today the result handler for tag and alias operations looks up the pending bean by sequence number, removes it from `pending`, and logs the kind, the bean and the error code. That is all it does, so even a clean alias set is dropped on the floor. I want one narrow case handled: kind "alias", errorCode 0, and a bean whose action is ACTION_SET. In that case I store the alias in shared preferences under "key_jpush_current_alias" and call `registerOnServer` on `FlipboardManager.instance.pushManager`. The bean can be null if the sequence is unknown, so I use `bean?.action`. The push manager may be unset, so that call is null-safe too. Failures and deletes stay as plain log lines.

A test should sign a user in, let the delayed alias request go out, and feed the receiver a JPushMessage with the current sequence, alias "1001" and errorCode 0. It then checks that the preference holds "1001" and that the server eventually lists "jpush_alias_1001" for that user.